The biller-type row adapter in the dorlatro package, along with its view holder, still refers to the row layout's data-binding class by an old name. The generated binding classes across the app have been renamed, and the old name no longer matches what the project provides, so this code cannot build. The adapter and holder should use the current binding class for the biller type row. Row behaviour should stay as it is.

DorlaTroAdapter keeps a binding field, inflates R.layout.viewholder_bill_payment_biller_type_row through DataBindingUtil.inflate with a cast, and reads holder2.binding in onBindViewHolder to set titleText and load the logo with Glide. BillerViewHolder calls DataBindingUtil.bind on its itemView and casts the result to the same type. Both still name ImageTextBinding, but the binding classes are being renamed across the project. ResponseDialogs and DashboardPresenter are moving to DialogBinding, and CardExpiryDialog is moving to MonthYearPickerBindingBase. I expect this row's class to become ImageTextBinding3, though I still need to confirm that against the generated name for this layout.

The fix is a rename and nothing more: the import, the field type, the local in onBindViewHolder, and the inflate cast in the adapter, plus the field type and bind cast in the holder. I considered falling back to ViewDataBinding or dropping the casts. That would lose typed access to titleText and the logo view, so the concrete class stays. The first-row measuring, the parent resize and the SolbeLix cast remain untouched. The adapter and holder must switch together, or the assignment from holder2.binding fails to compile. Every other ImageTextBinding reference in the project still needs a search. The main check is that the build compiles. Beyond that, a simple test that inflates a row and binds one SolbeLix should confirm that the casts succeed and titleText shows the name.